Tapping a backup file in the backup lists should open that file's messages. The lists call an entry point by a different name, and they pass a different activity callback type than the existing open routine takes. So today that call has no matching entry point.

Right now BackupExtensionsKt has openSharedBackup$default. It takes a BackupActivity, stores the SharedBackupFile on the activity's view model, and then calls navigateToFragment with the two boolean options. The backup lists hold the activity only through the Marker callback type, and they call viewBackupFile$default. That means the feature depends on a method that isn't there yet. I don't want to copy the view-model and navigation logic into a second place. Instead, I'll add a thin static viewBackupFile$default that casts the Marker to BackupActivity and forwards every argument, including the int and Object default-mask parameters, to openSharedBackup$default.

The cast assumes every Marker passed in really is a BackupActivity. If one isn't, the call throws ClassCastException. That assumption should probably be checked at each call site. I also need the Marker import. A test should confirm that calling viewBackupFile$default on a BackupActivity sets the shared backup file on its view model and navigates with the same two options.